When a banner and an icon are requested at nearly the same time through the SDK, each response can end up handled with the other request's context, listener, type or size. Ads then land in the wrong place, or one never shows. Each ad request's reply should be processed with the settings of the request that asked for it. A reply that is not JSON, or whose ad info cannot be parsed, should report failure to the listener instead of going quiet.

Today requestAd stores context, listener, requestId, width and height in fields on the loader and then fires the HTTP call. The callbacks run later, and handleResponse reads those fields. If a second request (say, an icon after a banner) comes in before the first reply arrives, it overwrites the fields, so the banner's reply is handled as the icon's. Probably the loader is shared, which would explain why this happens. The fix I'm making is small. I'll pull the field assignment into a helper and call it again at the top of onSucceed and onFailed with the values each anonymous listener captured from its own requestId, context and sizes. This restores the right state just before handling. A per-request object would be cleaner, but handleResponse and the rest of the loader read the fields everywhere, so restoring them mirrors what the renderer does with its restorer for image and click callbacks.

Two silent returns in handleResponse also need fixing. If the JSON doesn't parse, or parseAdInfo returns null, the listener is never told, and a caller waiting on it hangs. Both paths should call notifyFailed with a YdError. A test should request a banner and a 200×200 icon together with a delayed server, then check that the banner's status reads onReceived with an image in its container, and that exactly one icon view arrives with its own image.